In the coupon list and coupon selection screens, the field that holds which coupon should appear preselected is called `checkedPos`. The name suggests a list position, but the value is a coupon ID that gets handed to the adapter's `setSelectedCouponId`. That misleads anyone reading or changing the selection logic. The field name should say what the value is, and behaviour should stay exactly the same.

In `CouponFrag`, the `checkedPos` field is read from the arguments twice. First it is read with no default. A few lines later it is read again with `""` as the fallback, so a missing key ends up as an empty string rather than null. In select mode the value then goes straight into `adapter.setSelectedCouponId`. `SelectCouponFrag` has its own `checkedPos` field. It is read with the same `""` default and passed to `setSelectedCouponId` for the first pager page. Both fields hold a coupon ID, not an index, so I'm renaming the field to `selectedCouponId` in both fragments so the name matches what the adapter does with it.

I'm deliberately keeping the bundle key `"checkedPos"` as it is. Whatever builds these arguments probably writes that key, and the rename is only meant to clarify the field inside each fragment. Changing the key would mean finding and updating every caller, which is riskier for no gain. The redundant first read in `CouponFrag` stays too, along with its comment about being overwritten, so behaviour doesn't move. Because `SelectCouponFrag` reads the field from a nested class through `frag.checkedPos`, that reference has to be updated as well. After the rename, a search for any remaining `checkedPos` field uses is still worth doing. No new test is needed beyond confirming that a passed coupon ID still shows as selected and that a missing key still yields `""`.